"Fit to one page" printing does not produce one page. A sheet of many rows, set to fit, still prints several pages, and the preview shows the same. Heights are being measured wrongly. A fitted sheet should print, and preview, on a single page, so the setting does what it says.

In CellLayout, the vertical extent of the print area is computed with CellUtil.getColumnWidthSum. This happens in two places: when a row range startRow..endRow is found, and for height over start[0]..end[0]. Row indices go into a column-width sum, so the height reflects column widths and not the actual row heights. A tall, narrow sheet then gets a height far smaller or larger than it really is, and the fit scale comes out wrong. The fix is to call getRowHeightSum in both spots with the same bounds. The width computation over start[1]..end[1] keeps getColumnWidthSum. I'll also check whether colWidth is later used as a height, since its name suggests width.

The scale also depends on the page size. PrintSettings.getPrintWidth and getPrintHeight return stored fields, which may not follow paper and margin changes. They should be computed from the paper size minus the margins, at 72 points to the inch. A test should fill 120 rows, confirm that a normal print gives several pages, then select "fit" in Page Setup and assert that both the print and the preview give exactly one page.